Other employment bonds (Múltiplos Vínculos) entered for a worker cannot be tied to a specific payroll today. They are not saved together with that payroll, and they do not appear again when the payroll is reopened. Each bond should belong to its payroll, be saved with it, and be listed whenever that payroll is found again.

MultiplosVinculosFolha now holds only its identifier, the employer data and valorRemuneracaoRecebida. It has no link to a MovimentoFolha. So a bond typed in the multiple-bond screen stands alone, and nothing lets the payroll find its bonds again. I want the bond to own the relationship: a lazy @ManyToOne with an ID_MOVIMENTO_FOLHA join column, plus a getter and setter. On MovimentoFolha, a multiplosVinculos list mapped by "movimentoFolha" with cascade ALL and orphanRemoval. This follows the same pattern already used for itensMovimentoFolha. Cascading from the payroll means saving the payroll saves its bonds, and removing one from the list deletes it. I won't manage a separate save flow for them.

The column probably needs a schema change as well; that still needs a look. The payroll screen has to embed the bond panel and load the list when it shows a payroll. Each bond must get its movimentoFolha set before saving, or the join column will stay null. A test should edit a payroll, add a bond with a CNPJ and pay, save, search the payroll again and see the bond listed.